The Review JSON adapter will not build against Moshi. It imports helpers from an `unnamed` package with unclear names (l36, py5, ss2) and calls reader and writer methods such as b(), i(), X(), e0(), i0() and o() that Moshi's JsonReader and JsonWriter do not have. Its sibling adapters have the same problem. The adapter should use only Moshi's own public types and methods, and parsing and serialization of reviews should behave exactly as before. That means the same keys, the same errors for null or missing fields, and the same handling of default values.

This adapter reads a Review by walking an object with the reader. It matches each key against `options`, skips unknown names and values, and rejects an explicit null for any non-null field. It tracks which defaulted fields appeared in `mask0`. It then either calls the primary constructor directly, when `mask0` equals 0xfa040001, or looks up the synthetic defaults constructor once and caches it in `constructorRef`. `toJson` writes every field under its JSON key in the same order as `options`. The logic is sound, but every library touchpoint goes through names whose meaning is unclear: `l36`, `py5`, `ss2`, and short reader/writer methods like `X`, `e0`, `i0`, `d`, `o`, `g`.

The fix is to map each of these onto Moshi's real API by what the surrounding code shows it doing. `reader.b()`/`d()` bracket the loop and `i()` drives it, so they are beginObject, endObject and hasNext. `X(options)` returns the key index or -1, which is selectName. On -1 the comments say the name and then the value are consumed, so `e0()` and `i0()` are skipName and skipValue. On the writer, `b()`/`g()` open and close the object and `o("...")` precedes each value, so they are beginObject, endObject and name. `py5.j(List::class.java, X::class.java)` builds a parameterized list type, which is Types.newParameterizedType. `ss2` is the writer parameter type of `toJson`, so it is JsonWriter.

The two `l36` factories are the part I most need to get right. `l36.v` is thrown inside a branch right after the adapter returns null, so it is Util.unexpectedNull. `l36.n` is thrown only at construction when `id` was never assigned, so it is Util.missingProperty. If I swap them, the error messages and the meaning change quietly while everything still compiles. `l36.c` is the trailing parameter type in the reflective `getDeclaredConstructor` lookup. That must be Util.DEFAULT_CONSTRUCTOR_MARKER, the marker class the Kotlin compiler appends to defaults constructors. If it is wrong, the lookup fails at runtime instead of at compile time.

I could instead keep thin shim classes under the old names that forward to Moshi, or drop these adapters and let Moshi generate or reflect them. A shim keeps the unclear names alive and adds indirection for no gain. Regenerating would risk changing the bit layout and the explicit nulls for the key-less constructor slots, which the comments describe carefully. A direct rename touches no logic, so `mask0`, the bit positions and the constructor argument order stay as they are. Util lives in Moshi's internal package, but generated adapters depend on it in the same way, so I accept that.

The sibling adapters reference the same helpers, some under other names like `Collections2.e()` (which becomes emptySet()) and `DefaultConstructorMarker2`. They need the same treatment, or the build still fails. I should also check how `options` is declared here, because other adapters use an `JsonReader.a` type that must become JsonReader.Options. I should confirm the Moshi version on the classpath exposes these Util members too.

A test should round-trip a fully populated Review and check the key order in the output. It should check that a missing `id` fails with the missing-property message and that an explicit null for a field like `pid` or `imgs` fails with the unexpected-null message naming the JSON key. Unknown keys should be skipped without breaking alignment. A payload that omits some defaulted fields should go through the cached reflective constructor and come back with the defaults applied.